After opening an accessory from a product page and pressing back, the product page ends up with two headers stacked in its header area instead of one. The old header is restored and a fresh one is added on top of it. Returning to a product page should always show exactly one header, so the page looks right and does not duplicate content.

In ProductDetailFragment, populateHeader builds a ProductHeaderViewModel, creates a ProductHeaderFragment, and adds it to product_detail_model_specific_container through the child fragment manager with add(), pushing the transaction on the child back stack. Its own doc comment already says that calling it twice on one view stacks two headers. When the user goes to an accessory and comes back, the view is probably recreated. The child manager restores the earlier header, and populateHeader then adds a second one beside it.

I could guard the call so it only runs on the first creation. That would skip the rest of populateHeader too, though, since it also sets the title texts on the new view. Switching add() to replace() is simpler and keeps everything else the same. The new header takes the place of whatever the manager restored, and I'll update the doc comment to match. In ProductPageJobsTest, after pressBack, the test should check that the header container has exactly one child view.